Koin definitions such as StylesBottomSheetViewModelDefinition import ParametersHolder from a bare `parameter` package. They fetch dependencies through an unclear `b(null, SomeClass::class, null)` call with a manual cast. They should use Koin's real ParametersHolder and its typed `get` lookup, so they read clearly and match the library.

Right now the definition object implements (Scope, ParametersHolder) -> StylesBottomSheetViewModel. ParametersHolder comes from a `parameter` package outside org.koin. Each dependency is resolved by calling `koin.b(null, SettingsRepository::class, null)` and casting the result. The meaning of `b` and its null arguments is unclear. The cast also means a wrong type only fails at runtime. The fix is to import org.koin.core.parameter.ParametersHolder and use Koin's reified `koin.get<SettingsRepository>()` and `koin.get<MapStyleRepository>()`. With no qualifier and no parameters, these match the intent of the old calls. They also drop the casts, because the type comes from the type argument.

The same rewrite applies to the other definitions and factories: LiveConfigRepositoryDefinition, MainViewModelFactory, MainInteractorFactory and LiveWallpaperViewModelFactory. They need the same import and get<T>() calls so they all agree on the ParametersHolder type. The named arguments, settings and repository, stay the same, so argument order is not at risk here. A test should start a Koin module with fake SettingsRepository and MapStyleRepository bindings. It should resolve StylesBottomSheetViewModel and check that both fakes reach the right constructor parameters.